The suspending blocks, such as the popular-tags loader and the timed coroutine, read the suspension sentinel through a project-local CoroutineMarker holder. They should use the standard Kotlin coroutine suspension marker, so that the value they return when suspending is the one the coroutine machinery recognises.

Right now invokeSuspend in PopularTagsLoader stores CoroutineMarker.COROUTINE_SUSPENDED in a local called suspended. It probably returns that value when a branch suspends and compares results against it. The marker only works if it is the same object that kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED refers to. If the local holder has its own object, callers see a real result where there should be a suspension, and resumes land in the wrong state. Using the standard intrinsic directly removes that risk and drops a needless indirection.

I am keeping the local variable suspended as it is, so every branch that uses it stays the same, and only its source changes, through a new import. TimedCoroutine needs the same edit, and probably other blocks do too. After that I still need to check whether anything else uses CoroutineMarker before it can go. A test should drive a block down a suspending path and check that invokeSuspend returns the intrinsic marker by identity. It should then resume the block and check that it reaches the expected step for that label.